The quiz activities (Ujian9 and its siblings such as Ujian, Ujian2 and Ujian92) still write an explicit cast on every findViewById call: TextView, RadioButton, RadioGroup, Button, ImageView. With a current SDK these casts are redundant. Lint and the IDE flag every one of them, and they bury the few warnings that matter. The same image-lookup block repeats in many region branches, so the casts add a lot of noise. I want those warnings gone across the quiz screens, with no change in behaviour. Questions, answer options, fonts, the question image and answer checking must all work as they do now.

Ujian9 sets up its widgets in the same place as the other quiz screens. It looks up soal, provinsi and radio1 through radio4, gives soal and each radio button the hand.ttf typeface, and then fills them from one random row of ujian_survive for the current region. Each region branch, both at startup and inside the submit listener, looks up but_Search as an ImageView again. It then resolves the gmbr_soal column to a drawable id in com.pelnenex and sets that image. addListenerOnButton looks up radioAnswerGroup, btnSubmit, button and counter. In the click handler it looks up radioAnswerButton from the checked id. Every one of these lookups has an explicit cast in front of it.

Those casts are left over from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so a cast to the field's own type does nothing. The warnings come from that redundancy and not from any real type problem. This probably depends on the project compiling against an SDK that has the generic signature. I need to check the build configuration before relying on it, because on an older compile SDK, dropping the casts would break compilation.

I could wrap the repeated region branches in one helper that binds the cursor row to the widgets. That would remove far more duplication. But it changes control flow in code where each branch also sets idx2 and benar, and those values decide whether an answer is correct. Mixing that refactor into a warning cleanup makes it hard to review. So I'm keeping the edit to the cast expressions alone, in every activity that has them, so the quiz screens stay consistent. Ujian, Ujian2 and Ujian92 carry the same pattern, and I'll treat them the same way.

Behaviour should not change. When a generic result is assigned to a typed field, the compiler still inserts a type check. A layout id pointing at the wrong widget type would fail at the same assignment as before. The odd case is radioAnswerButton. getCheckedRadioButtonId can return an id that matches nothing, for example when no option is checked. findViewById then returns null, and that was already true with the cast. Whatever the code does with a null radioAnswerButton stays exactly as it is. I'm not touching that path here. The same goes for getIdentifier returning 0 when gmbr_soal names no drawable, which the existing comments already describe.

Every field must keep its declared concrete type, because inference relies on it. If any field were declared as a plain View, the calls like setTypeface, setText or setImageResource would stop compiling. The compiler would catch that, so nothing would fail at runtime, but I'll confirm the declarations as I go. No layouts, resources or imports need to change for the inference. Some imports might become unused afterwards, but each widget class is probably still named by its field declaration.

For verification, the project has to build with the redundant-cast inspection clean on these files. Then I'll run each quiz screen for each region. Each should load a question with the custom font, show four options and the question image, and count a correct answer when the checked option matches jwban. Submitting with nothing selected should behave as it does today.